The player tab's fragment does not build against the libraries the project uses. Its view fields carry bare @BindView annotations with no IDs. Calls on the top bar, the recycler view, the QMUI dialog builders, EventBus and the adapter click callbacks use short, unclear names that those libraries don't expose. On top of that, renaming a file writes it into the wrong folder: image files end up under the video path and video files under the image path. I want the fragment to compile and bind its views correctly, and renamed files to stay in the folder for their own media type.

Right now the fragment declares topBar, rv and checkList with @BindView and no argument, so ButterKnife has nothing to resolve. The generated PlayerFrament_ViewBinding looks them up by R.id.topBar, R.id.rv and R.id.btnList, with checkList deliberately tied to btnList. The annotations should say the same thing. The binding class also needs to move to butterknife.internal.Utils.findRequiredViewAsType and a real unbind() that nulls the three fields. That belongs with this work so the pair agrees.

The rest of the breakage is calls whose names are unclear and don't match the public APIs. These include topBar.v and topBar.t, checkList.k, the dialog builders under com.qmuiteam.qmui.widget.dialog.b with E, B, c, v and D, org.greenrobot.eventbus.c.c().l, the adapter type com.chad.library.c.a.b, and the f_2.a spacing helper. Each one has a clear counterpart from what it does at the call site. v with a title string is setTitle, and t with an icon and id is addRightImageButton. k with a decoration is addItemDecoration. The two builders are EditTextDialogBuilder and MessageDialogBuilder, with setDefaultText, setMessage, addAction, show and getEditText. The EventBus chain is EventBus.getDefault().post, and the click callbacks take BaseQuickAdapter. For the dp conversion I'll use lib.ui.common.util.DisplayUtils.dp2px, the same helper VideoEditFrament is being pointed at, so both fragments use one import. I'm renaming calls one to one rather than restructuring anything, so the dialog flow stays the same. Both dialogs offer cancel and confirm. Rename validates before dismissing, delete dismisses first and then removes the file and row, and each of these, like the add path, posts RefshEvent after 500 ms.

The real behaviour bug is in onRenameConfirm. It switches on item.l() and maps 0 to getVideoPath and 2 to getImagePath, and its comment says the same. The type codes coming from the media picker go the other way: 0 is images and 2 is video, with 1 as audio in both schemes. So renaming an image moves it into the video folder, and q.u then scans it there. I'll swap the two cases and fix the comment. I'll keep the switch rather than deriving the folder from the file's current parent, because the fragment already treats type as the authority for placement. It's still worth confirming the codes against the picker library before relying on them.

Edge cases in rename stay as they are. An empty name is rejected with a toast and the dialog stays open. A name that fails SensitiveWordChecker is rejected the same way. The original extension is kept. savePath has no default branch, so an unexpected type leaves whatever was there before. That's something to keep in mind but not part of this fix.

Other fragments have the same two problems. ToolFrament, SettingFragment, ArticleFrament and VideoEditFrament need IDs on their @BindView fields and real method names such as setTitle, setCurrentItem and addItemDecoration. SettingFragment_ViewBinding needs to keep references to its clickable views for unbinding. The remaining unclear imports here, such as p, q, g.a.a.a and h.c.a.k_2, I'll leave alone unless they block the build, and check them separately.

A test should pin down the folder mapping: renaming an item whose l() is 0 lands under getImagePath, and one whose l() is 2 lands under getVideoPath, both with the extension kept. It should also check that the binding finds checkList through R.id.btnList and that unbind() clears the fields. Finally, the delete and rename confirmations should still post a RefshEvent after the delay.